The request helpers that the party-game screens call have names that say nothing about what they do. The quick-match button calls `loadSearch`, and entering a room by id calls `postMultiText`, yet both post to the party-room search endpoint. Room-cover helpers are named the same way, with names like `fetchIndexDefaults`. These names hide which endpoint a call site reaches and make the screens hard to follow. Each helper should be named for its purpose, and every caller should use the new name. Request behavior stays exactly as it is now.

In this fragment, the quick-match listener calls `HttpUtil.loadSearch` with the game id. Three other paths call `HttpUtil.postMultiText` with a room id and the game id: the input popup, and the two conflict-retry listeners that pass "1" as `forceEnterRoom`. In `HttpUtil`, both helpers post to `/japi/yoo/v2/room/party/search` and reply through `RoomPartySearchCallback`. The first sends only `gameId`. The second also sends `ddRid` and the force-enter flag. Nothing in the names shows any of this, so a reader has to open `HttpUtil` to learn that the matching button runs a room search rather than the `/partyGame/matching` endpoint.

I am renaming the helpers after what they do. `loadSearch` becomes `findPartyRoomByGame`, and `postMultiText` becomes `findPartyRoom`. The same pass covers the sibling helpers that have the same problem: `postMultiTextDefaults` becomes `findPartyRoomWithSource`, `loadSearchDefaults` becomes `startPartyGameMatch`, and the cover helpers become `removeRoomCover` and `getCoverList`. I could add descriptive wrappers and leave the old names in place, but that would keep two names per endpoint and let the confusion continue. A straight rename is clearer.

Parameters, defaults, maps and callbacks stay the same. Because this is a pure rename, every call site has to move with it. That includes this fragment, `PartyRoomDetailV3Activity`, `PartyGameHelper`, `StartRoomPopup` and `RoomSettingFragment`, and probably others that a project-wide search should confirm. The compiler will catch any caller I miss. No new behavior needs a test. Checking that each flow still posts the same parameters to the same endpoint, including the "1" force-enter retry, is enough.